Playing a remote audio track always streams it from its URL, even when the app's audio cache already holds a downloaded copy of that file. This wastes bandwidth, plays badly on poor connections, and fails offline even though the audio is on the device. A remote track whose downloaded copy exists should play from that local file and should not be reported as streaming. Live streams and tracks not in the cache should behave as they do now.

Right now the non-local branch of the player setup in AudioService calls player.setDataSource(item.uri) and sets streaming from item.isRemote(). Nothing checks the cache. So a file that AudioCacheService has already downloaded is still fetched over the network. Before that call I want to look up the shared cache through AudioCacheService.getCache("audio_cache.dat"). If the map says the URI is downloaded, I use its path, but only when that file still exists on disk. A stale entry whose file has been removed must fall back to the URI and not fail to open. Live streams skip the lookup entirely, because caching makes no sense for them. The getCache call may return null when no cache is registered, so the null case has to fall through to streaming. Streaming becomes item.isRemote() && !cached, so the UI stops treating a cached playback as a network one.

The test should extend the existing remote-track case. It registers an AudioCacheMap containing a real file marked downloaded for one tone URL. Playing that track must pass the local path as the data source and report isStreaming() false. An uncached remote track must still stream. Afterwards the test unregisters the cache with null so the missing-file error check and other tests are not affected. That probably relies on registerCache accepting null, which I need to confirm.